The login screen's code is hard to read and maintain. The password show/hide toggle uses unexplained hex numbers for input types. The register and login buttons are cast to Button for no reason. The third-party login handlers and the error callback use vague names like "cn" and "arg2". Please make this code self-explanatory without changing what the user sees. Password toggling, the checkbox icon, cursor placement, button clicks, and QZone, Sina Weibo and Tencent Weibo login should all behave exactly as they do today.

In LoginActivity, togglePasswordVisibility compares passwordInput.getInputType() against the literal 0x90. If the type differs, it sets the field to 0x90, moves the cursor to the end and shows icon_check. Otherwise it sets 0x81, moves the cursor to the end and shows icon_uncheck. Anyone reading this has to know Android's InputType bit layout to understand that one branch reveals the password and the other masks it. Whoever touches this next could easily pick a wrong value, so the numbers should become the framework's named constants.

The mapping has to be exact, because the goal is no behavioural change. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant alone for both the comparison and the set. 0x81 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I write it as that combination. I considered expressing the visible case as class plus variation too. That would produce a different integer than today. It would also change the comparison result on the next toggle, so I keep the constants matching the current numeric values one-for-one. This needs an import of android.text.InputType.

The register and login button lookups cast findViewById's result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. I drop both casts. If those were the only uses of Button, the android.widget.Button import becomes unused and should go. Before deleting the import, I still need to check the rest of the class for any other Button reference, or the file won't compile.

The naming cleanup is mechanical but worth doing. In the PlatformActionListener, onError's third parameter is called arg2. I rename it to throwable and update the null check and printStackTrace call accordingly. The QZone, SinaWeibo and TencentWeibo click handlers each hold the ShareSDK.getPlatform result in a local called cn. I rename it to platform in all three. That name appears elsewhere as onError's parameter, but those are separate scopes inside different anonymous classes, so nothing is shadowed or captured by mistake. The platform strings, the initSDK call, setPlatformActionListener(shareListener) and showUser(null) stay the same in each handler.

The main edge case is the toggle's state detection. The check is "not equal to visible", so any input type other than exactly 0x90, including whatever the layout sets initially, leads to the reveal branch on the first tap. Because I preserve the numbers, that first-tap behaviour stays as it is. The setSelection calls still run after each setInputType, so the cursor stays at the end of the text. The runOnUiThread toast in onError and the removeAccount call are also left as they are.

A test for the toggle should pin down the integer values. Starting from a field with the masked type, one call should leave getInputType() equal to 0x90 and show icon_check. A second call should return it to 0x81 with icon_uncheck. In both states the selection should sit at the end of the current text. For the click wiring, a test should check that regBtn and loginBtn still respond to clicks. It should also check that each third-party login button requests the correct platform name and attaches shareListener. A failure reported through onError should still remove the account and show the login-failed toast.